Several local names in the form translation code are misleading or misspelled. In the symbolic-name delegate, a variable that holds the position of a colon is called a slash offset, and a resolved command name is called "nameOrNull" even though it can never be null. Related form code has typos such as "defaul" and "preffix". These names should say what they hold so the code reads correctly. Behaviour must not change.

In FormSymbolicNameServiceDelegate, the standard-command branch finds the last ':' before commandsSlashOffset. The comment above it says this colon starts the owning item's encoded id. The result is still stored in itemSlashOffset, which suggests a '/' search. Anyone reading the substring call then has to check which character was actually matched. I'll rename it to itemColonOffset, to sit beside commandsEndColonOffset and commandsSlashOffset. In the form-command branch, the translation lookup ends with orElse on the command's own name. So the value is the command's name either way, and nameOrNull describes it wrongly. I'll call it commandName. The -1 check and the "Form.Item." and "Form.Command." strings keep the same logic.

The same kind of cleanup belongs in the sibling form classes. defaulName, defaulNameRu and newDefaulName become defaultName and the like, preffix becomes prefix, and generateExtenalPropertyFqnForFormAttribute becomes generateExternalPropertyFqnForFormAttribute. That method is private, so callers in other classes are probably unaffected. I'll leave MdTranslateUtil.getFilterPreffix alone, because it is a method on another class and renaming it would spread to its other callers. These are pure renames, so existing symbolic-name and FQN tests should pass unchanged. If none exists, one worth adding would pin down that a standard command URI still yields a name like "Form.Item.Group1.StandardCommand.Close".